The spine list screen has no way to show advertising. We want it to be able to show an occasional ad in a small popup, at a chance the caller chooses, and never to users who have paid to remove ads. This matters because the free tier needs to earn something without nagging people every time.

Separately, opening the spine info screen after creating a new spine relies on Anko's internal helpers and manual request-code bookkeeping. That is brittle. It should go through the activity helper's normal result path while still reloading the grid on return.

When a new spine is created, the activity adds it to `spinesAdapter.spines`. It then writes a callback straight into `activityHelper._resultsMap` under `_requestCounter` and calls `AnkoInternals.internalStartActivityForResult` with a pair array of extras. Finally it bumps the counter by hand. This reaches into underscore-prefixed fields and an Anko internal API. Any change to how the helper tracks request codes would silently break the "reload on return" behaviour that keeps the new spine's preview up to date. I'll build a plain `Intent` for `SpineInfoActivity` with the same three extras: `projectName` as "SPINE_PROJECT", `assetId`, and `isTutorial`. I'll pass it to `activityHelper.startForResult` with a callback that just calls `loadSpines()`. That call probably already exists on the helper, but I need to confirm its signature. Once this is done, the `AnkoInternals` import can go.

For ads, I'm adding a public method on the activity that takes a probability. It returns early if `PurchasePreferences(this).removedAds` is set, or if `Math.random() >= probability`. So a probability of 0 never shows an ad and 1 always does. Otherwise it calls `adsHelper.initialize()`, creates an `AdView`, loads a fresh `AdRequest`, and shows it inside a bare `Dialog` sized with Anko's `dip(300)` by `dip(250)`. I'm swapping the Anko import from internals to `dip` for that. `adsHelper` is assumed to be reachable from this activity, probably through the base class. I need to check that, and that `initialize()` is safe to call more than once.

I'm keeping the probability at the call site rather than baking in a rate. That way different triggers can use different frequencies without adding more methods. Checking the purchase flag first avoids touching the ad SDK at all for users who paid.

There are edge cases to check. An `AdView` built from an attribute set of null may still need an ad unit id and size set before loading. I need to verify that against how other ad views in the project are configured. Otherwise the dialog may open empty. A test should pin down two things. First, no dialog appears when ads are removed or when the probability is 0. Second, creating a spine still starts `SpineInfoActivity` with all three extras, and `loadSpines` runs when it returns.